The dialog composables (CmDialog, CmDialogSingleAction, CmDialogTwoActions) no longer compile against the shared typography components. TextMD and ParagraphMD now take their colour under a different parameter name, and these dialogs still pass the old `color` argument. The same breakage hits every other screen that uses the text components. Update the dialogs so they build again and keep rendering their title, body and button labels in the same neutral colour. Spacing, click handling and accessibility text should not change.

In CmDialog, CmDialogSingleAction and CmDialogTwoActions, every call to TextMD and ParagraphMD passes StyleDictionaryColor.color_neutral_cero through a named argument called `color`. The typography composables now name that parameter `textColor`, so each of these calls fails to resolve. That covers the title and body in all three dialogs, the single button label, and the left and right labels in the two-action dialog. The colour value is correct. Only the argument name is stale.

The fix is to rename the argument at each call site and pass the same value. I'm not adding a `color` overload or a deprecated alias to TextMD. The rename is project-wide: InfoAlert, ItemDialog, CmBackToolbar, the player metadata and the auth screens all move to `textColor` at the same time, and a parallel alias would keep two spellings alive. Named arguments also make the rename mechanical. Modifiers such as `.clickable { onClickBtn() }` and the horizontal padding on the single-action button stay in their existing order. The isValidString(title) guard that skips the title and its spacer in CmDialogTwoActions stays untouched.

One edge case is positional calls. Here every colour is passed by name, so argument order doesn't matter. Elsewhere in the codebase other components are being renamed alongside this one: ArrowBack takes `onBack`, and CmCircularButtonLG takes `onClick` and `resource`. Those call sites have to change together, or the module still won't compile. I also need to check the remaining files for any `color =` on HeadingXS, SubtitleSM, TextLG or ParagraphXS. Compilation is the main check. A compose UI or screenshot test could confirm that the title, body and button text still render in color_neutral_cero, and that tapping each label still fires its callback.